The helper in CutBgAdapter that reads an asset file into a string never closes the reader or the asset stream it opens. Each call leaks a file handle, and that adds up when the adapter loads assets often. The stream should always be closed, including when reading fails.

Right now the method gets the AssetManager from the context, opens the asset at path, and wraps it in an InputStreamReader and then a BufferedReader called bf. It reads line by line and appends each line to stringBuilder. The reader is never closed on success or on error. Any IOException is caught by the outer try and printed with printStackTrace, and the stream is just left open. Closing bf would close the wrapped streams too, but nothing does that.

I'll use try-with-resources on bf inside the existing try and keep the catch for IOException as it is. That way an exception from open, readLine or close still gets caught and printed, and callers see the same behaviour. It's shorter and less error-prone than a finally block with a null check and a nested try around close(). A test should read a known asset and check the concatenated text. If possible, it should also confirm that the stream gets closed after a normal read and after a failing one.